ShareManager uses a Java 8-only way to build its concurrent sets of preparing and auto-resume video ids. That probably fails on older Android runtimes, so the share manager cannot even be constructed there. Uploads should work on every supported device with unchanged thread-safe behaviour.

ShareManager keeps two sets of video ids. mPreparing holds videos whose prepare request is under way. mAutoResume holds unfinished uploads that pausePublishVideo(null) and resumePublishVideo(null) act on. Both are built with ConcurrentHashMap.newKeySet(), a Java 8 static method that Android probably only provides from a fairly recent API level. On older devices, creating the fields would probably throw a NoSuchMethodError, and since these are field initializers the ShareManager constructor itself fails.

The fix is to wrap a ConcurrentHashMap<String, Boolean> in Collections.newSetFromMap, which has long been available. It gives the same concurrent set semantics, including weakly consistent iteration, so the code that adds, removes and iterates these ids needs no change. mTasks already uses a plain ConcurrentHashMap and can stay as it is. I should still check the project for other Java 8-only collection or stream calls in code that runs on devices. Test code may legitimately use lambdas and streams, so it is a separate question. A test should confirm that pausing and resuming all uploads still reaches the tracked ids.